The teen-mode password screen, like several other screens, does not build against the project's current resources and utilities. Its view lookups and click dispatch go through a `ViewIds` member on the generated R class rather than the standard `R.id`. Its keyboard show and hide calls go through `AppUtil`, which is probably no longer the shared helper. The screen should compile and behave as before: the password field gets focus with the keyboard, tapping finish verifies the password, and success hides the keyboard. Without this, teen-mode password entry cannot ship.

Today `TeenagersPassActivity` finds its views through `com.lorrarel.main.R.ViewIds`: the shadow line, the loading frame, the password field and the finish button. `onClick` switches on `R.ViewIds.tv_finish` to call `getPassVer()`. The delayed `mRunnable` opens the keyboard with `AppUtil.showSoftKeyboard`. In the verification callback, a successful result hides the keyboard with `AppUtil.hideSoftKeyboard(TeenagersPassActivity.this)` before the `mShowType == 0` branch. Sibling classes reference the same two things, including `TeenagersAcitvity`, `HistoryFragment`, `EmojiPanelController` and `AnchorPhotoGridAdapter`. So this is probably a project-wide reference problem, not something local to this screen.

I plan to point every lookup and the switch case at `R.id` and route both keyboard calls through `CommonUtils2`, which the other files also import for `dpToPx`, `hideKeyboard` and `isFastDoubleClick`. I will keep the method names `showSoftKeyboard` and `hideSoftKeyboard` and their arguments as they are. I still need to confirm that `CommonUtils2` declares both methods with an EditText and an Activity parameter. A thin shim named `AppUtil` would also work, but it would keep two names for one helper while the other files have already moved. The `title` lookup already uses a bare `R.id`, so it stays as it is.

One edge case is the `switch` on `R.id.tv_finish`. That only compiles if R fields are constants in this module. If `com.lorrarel.main` is built as a library, the case label breaks and needs an if/else instead. I also need to check that `fl_loading`, `et_password` and `tv_finish` really exist under `R.id`. A test should pin down that the activity inflates and finds all four views. It should also check that tapping finish triggers `getPassVer`, and that a successful verification hides the keyboard and, when `mShowType` is 0, takes that branch.